The video progress listener no longer builds. It imports TrainingVideoCompleteDialog from a package the dialog is no longer in, and it wires the questionnaire opener to a confirm hook that the dialog does not offer. Finishing a training video should still show the completion dialog and open the questionnaire.

Today VideoProgressRefreshListener imports TrainingVideoCompleteDialog from app.ui.dialog. When the progress callback reports current == 0L, it logs completion, creates the dialog, assigns QuestionnaireOpenCallback(activity) to dialog.onConfirm and shows the dialog on the activity. The dialog now lives under app.dialog and exposes a callback property rather than onConfirm. That property probably takes a function receiving an untyped argument. The questionnaire launcher is now QuestionnaireOpener, which is invoked with a View. Sibling activities are being fixed the same way, with casts and renamed members, so this is alignment with shifted APIs rather than a behaviour change.

I'll fix the import and set callback to a lambda that casts its argument to View and passes it to QuestionnaireOpener(activity).invoke. That needs an android.view.View import. The cast is the risky part. If the dialog ever passes null or a non-View, it throws, so I should check what callback actually delivers. A test should confirm that a zero current position shows the dialog and that confirming it opens the questionnaire.